The vendor SLA down-sites screen extends an activity base class with an unclear one-letter name, and it turns on toolbar home and up navigation through calls named only `d` and `e`. It should read as plain AppCompat code, with the same behaviour, so the screen is easy to maintain.

VendorSLADownSitesActivity extends android.support.v7.app.n, and after setSupportActionBar it calls getSupportActionBar().d(true) and .e(true). Those names are unclear. Going by where they sit, and by how sibling activities such as VendorSLAAlarmsActivity, NARActivity and NetworkChangesActivity are being written, they are the AppCompat base activity plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll extend AppCompatActivity, import it at the top, and call the two named setters in the same order with the same true arguments. That keeps the toolbar title "SLA - Down Sites" and the VendorSLADownSitesBackListener navigation handler as they are.

I'm not adding a wrapper or shim for the odd names. Using the real support-library API directly matches what the sibling activities are getting, and it avoids a layer of indirection. The session and tab code stays untouched. This is a pure rename, so a test only needs to pin down that the screen still launches. It should check that the toolbar title is right, that the up arrow shows, and that tapping it still triggers the back listener.